When I tap send in the new-topic dialog and the send is refused (for example by a validation check that returns early), closing the dialog afterwards loses what I typed. No draft is kept. A refused send should leave the input saved as an ordinary draft when the dialog closes.

Right now the send button's click handler sets `submitted = true` before it calls `send(topicId)`. That flag stops finish() from writing a state-32 draft over the state-1 draft that send stores for ServiceSubmitTopic. The trouble is that send has early returns before it saves anything. When one of those fires, `submitted` is already true, so finish() skips its draft save and the user's text is gone. The flag should only mean "a state-1 draft now exists."

So I am moving the assignment into send, after the last early return and just before the draft is created or updated. This keeps the original protection against overwriting and lets refused sends fall through to the normal draft save on close. The alternative is to reset the flag on every return path, which spreads the logic around and is easy to miss when a new check is added. A test should pin two things. First, a refused send followed by closing leaves a state-32 draft with the typed text. Second, a successful send leaves only the state-1 draft.